WalletTest and GoodsTest both hand-write the same wait. Each polls every thread's stack until no frame belongs to a given screen class, then idles the main looper. The duplicate is easy to get subtly wrong. The wait should be one shared, named step that tests can reuse.

In WalletTest the invitation test ends by polling Thread.getAllStackTraces(), flattening the frames with Arrays::stream, and checking that no class name starts with MyInVitationActivity's name. It then calls AppRun.idle() so the answers' posts, images included, get run. GoodsTest does the same for TheMembercenterActivity before its assertions. The idea is that once no thread runs the screen's code, its requests have answered and posted. The idle afterwards is what actually runs those posts, and forgetting it would make a test flaky.

I'm moving this into AppRun as awaitThreadsLeave(Class<?> c). It takes a class rather than a name string, so callers stay type-checked. It keeps the prefix match on c.getName() so nested and anonymous classes still count, and it always idles afterwards. Both call sites shrink to one line. WalletTest then no longer needs its java.util.Arrays import, because its only use moves into AppRun. The behaviour should be unchanged, so the existing tests passing is the check that matters.